The JoinCourseGroupRequest mutation class is written against packages named dk, v0 and x0 and calls methods such as a, b, c and f. Those names are unclear, and they do not match the Apollo GraphQL runtime and okio types the app actually links against. The class should be written against the real library types and their full method names, so that it compiles against that library and can be read and maintained. Its behaviour must stay the same: the query text, operation id, field order, null handling and the "model == null" check.

Right now every Apollo concept in this class goes through an unclear name. Mutation, Operation, ResponseField and ScalarTypeAdapters come from v0. The mapper, marshaller, reader, writer and utility types come from x0. ByteString comes from dk. Every library call is a single letter. Utils.b checks for null. ResponseField.f, g and a build object, string and boolean fields. ResponseReader.a and b read a string and an object. ResponseWriter.g, c and a write a string, a boolean and an object. The Operation overrides are a through f. Because of this, the code can't be matched against the library's documentation, and it won't line up with the real com.apollographql.apollo.api interfaces it is supposed to implement.

So the problem is naming, not logic. I'll switch the imports to com.apollographql.apollo.api and its internal subpackage, and to okio.ByteString. Then I'll rename each call to the library's own method: checkNotNull, forObject, forString, forBoolean, readString, readBoolean, readObject, writeString, writeBoolean, writeObject, minify, compose, and put and build on UnmodifiableMapBuilder. The Operation overrides become queryDocument, operationId, responseFieldMapper, variables, wrapData and composeRequestBody. The mapper's map, the ObjectReader's read and the marshal methods follow the same pattern. Each short name has to map to exactly one real method. The argument types make this clear: for example, ResponseField.a takes a Boolean field, so it is forBoolean, and responseWriter.c writes Result, so it is writeBoolean.

I could keep the short names and add a thin layer under v0 and x0 that forwards to the library. That would add indirection with no benefit and keep the unreadable names, so I'll rename in place instead. Mutation, Operation.Data, ResponseFieldMapper and Operation.Variables are real interfaces. Every @Override has to match the new names exactly, or the class will fail to compile, which is a useful check. The nested Request, TeacherRequests and ManageResult classes already expose a method called marshaller() without @Override. That stays as it is. On Data, marshaller() now overrides the interface method.

The edge cases are about keeping behaviour exactly the same. The operation id string, the query text passed to minify, the RESPONSE_FIELDS order, and the argument map for ManageJoinCourseGroupRequest (model pointing at variable "model") must not change. The null-object paths must still write null instead of calling marshaller() on a missing child. The messages "model == null" and "__typename == null" should stay as they are. The Variables marshaller calls model.a() on RequestStatusUpdate. Under the real API that becomes marshaller(), so RequestStatusUpdate needs a look to confirm it offers that name.

Other generated operations need the same treatment. MarkActivityOfflineMutation uses Input.a and Input.b, which become absent and fromNullable. ManageJoinTeacherRequestMutation refers to v0.k_2 and x0.r_2 by their full qualified names. SessionSelection implements a query interface. Any other class still importing v0, x0 or dk probably needs the same pass, and callers of the old single-letter methods elsewhere need checking too.

For tests, I want to fix these: queryDocument() returns the minified text, and operationId() returns the same hash as before. Mapping a sample response through responseFieldMapper() gives Data, then Request, then TeacherRequests, then ManageResult, with Result set, and a null Request or nested object maps to null. Marshalling writes the same fields in the same order and writes null children as null. valueMap() is read-only and holds "model". Constructing the mutation or building it without a model throws with "model == null".